The "latest version" sentinel appears as a bare 999999999 literal in many places: version selectors, spec map and inheritance lookups, the wizard's rule edit link, and its test. It is unclear what the number means, and the copies can drift apart. Each spot should refer to one named, shared definition of "latest version."

In SelectCtgVersion.setFromRequest-style handling, a missing or invalid ctg_ver_id falls back to 999999999 through StringUtils.checkInt. The catalogue is then reloaded for that id. The number is a sentinel for "latest version," but nothing in the code says so. The comment above it repeats the literal instead of explaining it. The same magic value is passed in SelectUniqueObjectVersion, SelectLookupTable, SelectSpecMap, SelectInheritanceCtr and SelectInheritanceCtg, in the WizardPage edit path and in WizardPageTest.

I'll replace every occurrence with CatalogMgr.LATEST_VERSION from alsanor.common. I chose that over a per-class constant so that one definition serves all callers. I still need to check that the constant exists and equals 999999999, so the meaning is unchanged. Each file needs the import. Comments that mention the number should describe the latest version instead. The "-1" default for the name stays as it is. The existing wizard test, which looks up LinhRule at the latest version, should keep passing. That confirms the substitution changes no behaviour in the wizard's rule lookup.